The offer content screen still binds its two included layouts, the saving-statement splash and the price block, through the old layout-specific binding classes and their setOffer setter. The included layouts have been consolidated: the splash now uses a shared abstract offer binding whose variable is viewModel, and the price block uses the common offer price binding whose variable is item. The offer content binding should be brought in line so it builds against the consolidated layouts and keeps passing the same offer to both included views.

Right now OfferContentBindingImpl holds savingStatementSplash as an OfferSavingStatementSplashLayoutBinding and priceLayout as an OfferPriceLayoutBinding. It casts them out of bindings[16] and bindings[17] and registers both with setContainedBinding. In the rebind block it calls setOffer(offer) on each, with the offer possibly null. The included layouts now use different binding types, so these casts and setters no longer match.

The OfferDetailBinding already moves its counterSplash from OfferPriceItemBinding to OfferPriceBinding. I'll do the same here. priceLayout becomes an OfferPriceBinding and savingStatementSplash becomes an AbstractOfferBinding. The variable names also change, so the calls become setViewModel(offer) on the splash and setItem(offer) on the price layout. I'm keeping the existing structure as it is: the same binding indices, the contained-binding registration so rebinds are still driven from the parent, and the same spot in the rebind block. A wrapper that keeps the old setOffer name would only hide the mismatch with the real generated classes. I still need to check that the layout XML for the splash include resolves to AbstractOfferBinding and that no other reference to the old binding types remains.

Null offers still reach both setters, so I should confirm both included layouts handle a null viewModel or item without failing. A test should inflate the offer content, bind an offer and then null. It should check that the splash and price views show the offer's values in the first case and clear cleanly in the second.